In the profile editor, tapping "Email" opens the update-email page, but the page does not label its email box clearly and shows rows that are empty: a phone-number title, a button-text row and a number row that have nothing to show there. The page should show a visible "Email" heading over the email box and no blank rows. This matters because users land on a screen that looks half-built and is unclear about what to enter.

The way in is from the profile screen: btnFragmentProfileEdit opens the edit-profile screen, and its "Email" entry goes on to a login-module screen that hosts UpdateEmailFragment. That fragment probably shares a layout with the phone-number update flow. That would explain why rows like phoneNumberTitle, buttonText and number_lv are laid out on the email page even though nothing fills them, and why the email field's own heading, emailTitle, is missing or hidden. The fix probably belongs in that layout or in how the fragment sets it up. I still need to look at which one it is before deciding where the change goes.

I would rather not fork a whole new layout. The narrower route is to make emailTitle visible with the email string and collapse the phone-only rows when the page is in email mode. That keeps the phone flow as it is.

The test should walk the real path: profile, then edit, then a click on the "Email" text, then wait until the screen is an UpdateEmailFragment. It should then check that emailTitle isShown, which also requires its parents to be visible, and that its text equals R.string.email. For the three unwanted rows I check that the height is zero rather than a particular visibility value. A row that is GONE, or one collapsed some other way, both pass, but a row that is merely INVISIBLE still takes up space and fails. Each height assertion should carry the row's name so that a failure says which row is still taking space.